The country selection screen in the Android app misbehaves when the startup API calls it makes are retried. When the shipping rates or mobile-only category requests retry, they start the next stage of the chain again, so that stage's requests go out more than once. A failed second cart list call retries the wrong request. The screen can also crash when an Einstein recommendation response arrives without a body. Each stage of the startup chain should fire once, retries should repeat only the failed call, and a missing response body should be handled without crashing.

In this activity, getShippingRates always calls getMobileOnlyCategory(0) first, and getMobileOnlyCategory always calls getSortOptions(0) first. Both functions take a retry count. If the retry paths call them again with a higher count, which seems likely given the parameter, every retry starts the next stage again from zero. The downstream chain can then branch into parallel duplicate requests. Gating each kick-off on count == 0 means only the first attempt starts the next stage. Retries then repeat only their own request.

I considered moving the chaining into the success callbacks, but that would change the order of requests and the timing of the dialog. The guard is the smallest fix and keeps the current order. I still need to check that no path starts getShippingRates or getMobileOnlyCategory with a non-zero count as a first call. If one exists, the next stage would never be started from that path.

In the else branch of what is probably getCartList2's response handler, the retry calls getCartList(count + 1). That repeats the other cart request, so getCartList2's own retry never happens. It should call getCartList2 with the same count bound of under 3, and dismiss the dialog once the bound is reached.

The two Einstein callbacks, which save BASKET_RECOMMENDATIONS and RECENTLY_VIEWED_ITEMS, use response.body()!!.status. That throws when the body is null, for example on error responses. A safe call makes the comparison false in that case. The !! on data inside the branch is then only reached when the body is present. A test should check that a null-body response does not crash and saves nothing. It should also check that a failing shipping or category call, retried, starts the next stage exactly once, and that a failing getCartList2 retries itself.